On the My Coupons screen every row shows only the receive button, even for number cards the user already holds or member coupons bought with points. Held cards cannot be shared and member coupons cannot be exchanged. After an exchange or a share request the screen shows nothing useful. Each row should offer the action that fits its kind, and the outcome (the exchange result text or the share link) should appear in the message area.

Today each coupon row gets a receive button that is enabled unless `isUserReceive()` is true and that calls `model.receiveCoupon`. It shows on every row, whatever kind of coupon it is. `onShareInfoResult` is empty. `onExchangeResult` always writes `data.getMsg()`, so a successful exchange shows the server's status message and not the result text carried in `getData()`. I will tell the kinds apart by which identifier is set. A rule coupon has `getRuleCode()`, a held number card has `getCode()`, and a member coupon has `getConfId()`. Each button shows only when its field is non-null, which avoids a separate type flag. Share calls `model.shareCoupon` and exchange calls `model.exchangeCoupon`; both probably still need adding to the model and presenter. The row layout needs `coupon_share` and `coupon_exchange` views. On success the result handlers show the data, which is the share URL from `ShareInfo.getUrl()` or the exchange text. On failure they fall back to `getMsg()`.

The test should expect the number card and the member coupon listed after the rules. Sharing the second-to-last row should put an https link in the message and record a `shareId` on the card. Exchanging the last row should show "兑换成功" and leave the user with the expected points balance.